The product list's filter reset and paging misbehave. Resetting the filter panel with no submitted filter leaves no parent class selected, and it doesn't re-tick submitted child classes the user unticked. A failed load-more also skips that page on the next scroll. Reset should restore the last submitted filter (or the opening state), and retries should fetch the missing page.

Today `reset()` marks each parent in `classList` selected only when its id equals `classId`. When nothing has been submitted, `classId` is below 1 and no parent matches, so the panel shows no parent at all. That is unlike opening, where the first parent is selected. I'll select `classList[0]` in that case, guarded by `classList.isNotEmpty()`. The children use `d.select && clickPreIds.size > 0 && clickPreIds.contains(d.id!!)`. That can only clear ticks, never restore them. A submitted child the user unticked stays unticked after reset. Setting `d.select` directly from `clickPreIds.contains(d.id!!)` restores exactly the submitted set, and an empty `clickPreIds` clears everything without a separate size check.

In the request's error callback, `page` probably stays advanced from the load-more, so the next scroll asks for the page after the lost one. I'll step `page` back when it is above 1, so a failed refresh at page 1 is left alone. A test should check three things: reset restores the submitted child ticks, reset with no submission selects the first parent, and a failed load-more followed by a retry requests the same page number.